The device-bind jump code does not compile. It imports a handler class from a package that does not provide it, and it reads the UniarLift check the wrong way. The bind flow, including the chat icon on the toolbar, needs to build and behave correctly again.

BindJumpUtils imports LanguageChangeHandler from androidx.fragment.app. Nothing there supplies the page-result callback this bind flow needs. The toolbar setup also tests withChatEnable && !AppFuntionHelper.isUniarLift as if isUniarLift were a property. It is probably a function, so the expression does not compile. I still need to check the declaration in AppFuntionHelper to be sure.

I'll define LanguageChangeHandler as an ActivityLauncher.DialogCallback in app.devicebind.jump. It calls BindJumpUtils.onBindGuideSuccess without an import, so BindJumpUtils probably lives in that same package, and dropping the bad import lets the name resolve locally. That beats keeping the androidx import, which points at the wrong thing. The handler acts only when step is 4 and the result is RESULT_OK. It then continues with the activity's own intent, so any other step or result code does nothing. Changing the toolbar check to isUniarLift() keeps the same logic: the chat drawable shows only when chat is enabled and the check returns false. Tests should cover step 4 with OK versus cancel, a different step, and the chat icon visibility under both flag values.